The shift-click handler in the wallet menu, `quickMoveStack`, is hard to follow because its locals are named `itemstack` and `itemstack1`. Nothing in the names says which is the live slot stack and which is the snapshot returned to the caller. The wanted outcome is the same shift-click behaviour with names that make each value's role obvious, so future edits don't mix them up.

Right now `quickMoveStack` takes the slot's stack into `itemstack1`, keeps a copy in `itemstack` and returns that copy at the end. Wallet slots below index 16 move into 16..52, everything else moves into 0..16, and the method returns EMPTY when `moveItemStackTo` moves nothing. After the move, an emptied stack clears the slot through `setByPlayer`, and the other branch covers a partial move. The logic is sound. The trouble is that the two names differ only by a trailing digit, while the two values have opposite roles: one is changed in place by `moveItemStackTo`, and the other must stay untouched because returning it non-empty is how the caller learns something moved. I plan to rename them `slotStack` and `copy`. That makes it clear which one the empty check reads and which one is returned.

This is a pure rename inside one method, so no bounds, conditions or comments change, and no other file needs editing. The risk is a missed occurrence. In particular, the `isEmpty` check must still read the mutated slot stack and not the copy, or the slot would never be cleared. Existing shift-click behaviour should stay the same, so any test should pin down that behaviour: moving a full coin stack both ways, a partial move, and a failed move returning EMPTY.